The binding class for the My Store card item no longer matches its layout. It requires views the layout may not have, such as the two guidelines, the phone text and the divider. It types the info and action containers differently from the layout, and it looks views up by hard-coded numeric IDs that break whenever resources are renumbered. Binding the card can therefore crash. I want the binding to cover exactly the ID'd views the screens read, with the types the layout declares, resolved through the generated resource IDs. It should also offer the standard ways to inflate the layout and get its root.

Today bind walks nineteen child lookups inside the missingId block, each assigning a literal integer such as 2131427940 to id before calling ViewBindings.findChildViewById. If any lookup comes back null, it breaks out and throws a NullPointerException naming the resource through getResourceName. That design is fine, but the inputs are stale. The literal IDs only mean something for one particular resource table. If an ID is unknown, getResourceName throws Resources.NotFoundException instead of the intended message. Some lookups also cast implicitly to types the layout does not use: infoLayout as RelativeLayout and actionLayout as ConstraintLayout. Those lookups fail with ClassCastException. Finally, startGuideline, endGuideline, phoneText and dividerView are all mandatory, even though guidelines draw nothing and the screens do not need those views.

I'm rewriting the class to mirror the layout as it is now rather than patching individual IDs. Every lookup will use R.id references (action_icon, action_layout, address_text and so on), so renumbering cannot break it. The field set shrinks to the fifteen views the screens read. I'm dropping the guidelines, phoneText and dividerView entirely. I considered keeping them and making the lookups optional, but that would leave nullable fields in a class whose contract is that every field is non-null after bind. infoLayout and actionLayout become LinearLayout to match the layout. The fields, the constructor parameters and the lookup order all follow alphabetical field order. That changes which missing view gets reported first when several are absent, which is acceptable because only the first failure was ever reported.

I'm also adding the usual entry points: inflate(LayoutInflater), which delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The three-argument form inflates R.layout.item_services_mystore_card against the parent without attaching, so layout params come from the parent. It then calls addView only when attachToParent is true, and finally calls bind. getRoot returns the ConstraintLayout root. I need to make sure that override exists exactly once in the file.

A few edge cases need care. Calling inflate with attachToParent true and a null parent dereferences null, so callers must pass a parent in that case. The root is still cast to ConstraintLayout only after every child is found. A root of the wrong type therefore surfaces as ClassCastException, not as the missing-view message. ratingView stays typed as RatingsSavedStoreView, so the layout must still declare that class for rating_view. I'm removing the explanatory comments along with the fields they described, keeping only a short class comment pointing at the layout.

Beyond this file, any caller that touches phoneText, dividerView, startGuideline or endGuideline has to be updated or removed. Code that treats infoLayout or actionLayout as a RelativeLayout or ConstraintLayout, for example by setting their specific layout params, probably needs a look too. The layout itself must actually use LinearLayout for info_layout and action_layout. The sibling bindings (payment subtotal, map search view, training class info) get the same treatment, so the screens using them need checking in the same pass.

A test should inflate the card and assert that bind returns a binding with every field non-null, of the declared type, and that getRoot is the inflated view. It should check that inflate with attachToParent true adds the root to the given parent and that false leaves it detached. It should also bind a root missing one required ID and confirm the NullPointerException message starts with "Missing required view with ID: " followed by that view's resource name.